Pausing a download stops the work and cancels its notification, but the download list does not refresh, so the item keeps looking active until something else changes. The list should update right away and show the item as paused. Removing a task should also clear its resources.

In the pause path, DownloadManagerImpl cancels the request in requestDownloader and cancels the notification through notifier.cancel(item.id, true). Nothing tells the list observers that the item changed. The list is probably driven by the events channel, so it never re-emits and the row keeps showing the old state. The fix is to send the paused item with events.trySend(item) after the cancels. I use trySend rather than a suspending send because this function doesn't suspend. If the channel is full, the emission is dropped and not blocked on, so its buffering still needs a look. A test should pause an item and check that events emits that item once with a paused status.

The remove path currently calls t.resourceTask?.release(). For removal I switch it to removeResources(), which probably deletes the task's resources instead of just releasing handles; I should confirm what that method does on the resource task. The import of TikDownloadManager.Input comes along with the other files that change.